When element rows are recycled and bound again, their spacing grows. The attached-files strip, the image carousel and the embedded form list each get more space between items every time the holder is rebound while scrolling. The carousel's tab indicator can also end up out of step with the pager after reuse. Binding a holder any number of times should look exactly like binding it once: the same spacing, and tabs that track the current image list. This matters because long, scrolled feeds drift visibly and the carousel dots become unreliable.

Each of these holders keeps its adapter across binds, but `bind` also sets up view state that is never torn down. The attached-files holder calls `addItemDecoration(ResourceSpacingDecoration(...))` on every bind. The form holder does the same with `ElementSeparatorDecoration`, and the carousel holder does it on the pager with `CarouselSpacingDecoration`. RecyclerView stacks decorations, so every rebind adds one more offset. The carousel also builds a fresh `TabLayoutMediator` and calls `attach()` on each bind, and the old mediators are never detached. Older mediators probably stay registered on the pager and tabs and keep reacting to changes.

For the decorations, the smallest fix is to add one only when `itemDecorationCount == 0`. Each of these views gets exactly one decoration from this code, so the check is enough. Moving the setup into `init` would be cleaner, but `context` and the bindings are used inside `bind` here, and I'd rather not restructure the holders. One caveat: if anything else adds a decoration to these views first, the guard would skip ours. It's worth a look, but probably nothing does. For the mediator, I keep a nullable `tabMediator` field, detach the previous one, then create and attach the new one. Re-attaching is still needed because the tabs must be rebuilt for the new image list. The layout manager is also recreated on each bind, which is harmless.

A test should bind the same holder two or more times and assert that `itemDecorationCount` stays at 1 for all three views. For the carousel, after rebinding with a list of a different size, the tab count should match the new list, and the earlier mediator should no longer drive the tabs.